The video list used by the short video tabs is always empty: nothing loads it, so tabs that show it display no videos. It should fill from the server with the video dynamics of the type given in its "dynamic_type" argument, page by page as the user scrolls. When VideoListActivity opens it with videos already in hand, it should show exactly those, starting at the tapped position, without fetching anything. It should also stop asking for further pages once the server has nothing more, instead of sending requests that come back empty.

Right now VideoListFragment extends BaseRefreshListFragment but never gets a presenter. The base class's requestNetData therefore has nothing to call, and the list stays empty, as its class comment admits. requestMoreData calls requestNetData(mMaxId, true) unconditionally. onNetResponseSuccess only hands the data to the super implementation and then to handleReceiveData.

The fragment needs a presenter, and it has two sources of data. For the server case, I build a VideoListPresenter in onCreate and pass it the "dynamic_type" argument so it knows which dynamics to fetch. I give it a BaseDynamicRepository built from the app component's serviceManager through BaseInjector.injectRepository, then call setPresenter. Other fragments in the project build their presenters by hand from AppApplication.AppComponentHolder, usually through generated members injectors and factories. For a single repository the lighter injector is enough, and I avoid adding a module for it. VideoListPresenter and the BUNDLE_VIDEOS and BUNDLE_POSITION keys on VideoListActivity come with this work and still need a look to make sure they line up.

For the handed-in case, I override requestNetData. If the arguments carry a parcelable list under VideoListActivity.BUNDLE_VIDEOS, a first load or refresh hands those videos straight to onNetResponseSuccess and scrolls mRvList to BUNDLE_POSITION. A load-more does nothing, because there is no server page behind that list. Only when the list is absent does the call fall through to super, which goes to the presenter. I prefer this to teaching the presenter about a local list, because the arguments belong to the fragment.

Paging needs a stop. I keep an mHasMore flag, set in onNetResponseSuccess before anything else: it is true when the data is non-null and has at least DEFAULT_PAGE_SIZE items. requestMoreData then only requests when mHasMore is set, so a short or empty page ends loading more. The handed-in list also goes through onNetResponseSuccess, so a long list can set the flag. The load-more branch of requestNetData still ignores it, which keeps that case quiet. The class comment changes to describe both sources.

A test should pin down four things. First, with BUNDLE_VIDEOS present, the list shows exactly those items, sits at BUNDLE_POSITION, and the presenter is never asked for data, even on load more. Second, without the list, the presenter fetches the "dynamic_type" given. Third, a full page allows one more request. Fourth, a page shorter than DEFAULT_PAGE_SIZE, or a null one, stops further requests.